If a staff member turns freeze off in the settings and reloads while a player is frozen, that player keeps the mid-air flight the freeze granted. The flight should be taken back just as it is on unfreeze. Otherwise a leftover lets them fly freely.

The Freeze class gives a frozen player flight of its own so they can hang in mid-air without being kicked. It takes that flight back on unfreeze, quit and disable. Its reload path calls stop() to cancel the reminder, reads the settings, and returns at once when freezeEnabled is false. So a player frozen at reload time keeps "flight allowed: true, flying: true" even though nothing holds them any longer. The fix belongs in that disabled branch. Before returning, I release all the flight we hold, using the same release the disable path probably uses, rather than writing a new per-player loop over frozenIds. Flight we never granted must stay untouched. The class comment should also list switching the feature off among the cases that take flight back.

The test extends freezeTogglesAndHoldsInMidAirWithOurFlight. It freezes Bob again, flips freeze.enabled to false through /skstaff reload, and asserts that info Bob reports flight allowed: false, flying: false. The method now declares throws Exception, probably because the settings helper throws.